The address-bar suggestion list no longer builds against the project's renamed helpers, bookmark fields, config calls and drawing wrapper, and it draws its suggestions from the wrong places. The favourites section lists catalog names where stored bookmark addresses are wanted, and the prefix group reads the favourites list rather than the url prefixes. Once the first-use notice has been shown, that fact should also be saved with the rest of the configuration. The list should compile again, suggest real addresses, and behave as before for drawing, pointer hits and opening the chosen entry.

Right now ItemList calls a set of helper and field names that the surrounding code is renaming. StringUtil is moving to fontHeight, inRect, withAlpha, sameText and hasScheme. BookmarkEntry now keeps its address in value, with name and type alongside it, which is how NavigationBar.saveAt already reads it. The graphics wrapper uses pushClip and popClip, and a single drawString covers both the plain call and the boxed title call. Until this class follows those names it will not build.

A few call sites need more than a new name, because they read the wrong data. The candidate builder sets up groups with CacheManager.favouriteUrls tagged as section type 1 and urlSuffixes as type 2. The paint code puts the prefix in front of the text only for type 2, so type 1 should be the list of url prefixes, not favourites, and I am pointing it at CacheManager.urlPrefixes. The favourites section passes Bookmarks.getCatalogNames() into collectSection, so a user sees folder titles offered as addresses. Bookmarks.getBookmarkUrls() gives the stored addresses that the list is supposed to complete. The bookmarks loop only needs the new field name: it should take BookmarkEntry.value.

When the first-use notice appears, the code sets KeyState.noticeShown and then calls AppConfig.handleNotice(). What I want is for that flag to be written out, so AppConfig.save() is the right call. It probably also persists other settings, which is harmless at that point. I am using the general save instead of keeping a notice-only path because the flag is just one more config value.

When an entry is opened, openUrl gets connect type 1 or 0 depending on a check of the candidate string. That check is now StringUtil.hasScheme. I should confirm in StringUtil that hasScheme answers the question this call site needs before I depend on it, since the old name suggested a test for search text. The duplicate test in the later loop moves to sameText on the trimmed string, which should match the old textEquals. The three hit tests in handlePointer move to inRect with the same arguments. The title box still forwards pointer events to the input field, and the row lookup still goes through visibleRows and rowHeight.

For drawing, every saveClip becomes pushClip and every restoreClip becomes popClip, so the nesting is the same as today, including the pop in the finally block. The title keeps its box width, height and alignment arguments through the drawString overload, and the row text uses the three-argument form. The translucent softkey strip is still cached in owner.cachedImages[6], now built by withAlpha with alpha 166. Other callers of the old names in NavigationBar, CacheManager and Bookmarks are being updated as well, and I still need to check the rest of the project for leftover references to getCatalogNames and favouriteUrls.

A test should pin down several things. With a few bookmarks saved, typing a matching fragment should offer their addresses and not catalog names. The prefix group should show entries from urlPrefixes, and the suffix group should show the prefix glued to each suffix. After the notice is shown once and the app restarts, noticeShown should stay set. Choosing a candidate should pass connect type 1 exactly when hasScheme is true. Tapping a row should select the same row as before, and tapping the title should still return false.